Whispers from a player currently show up in that player's chat window, not in the text popup that is kept for that player. Incoming whispers should instead be added to the popup, one line each as "name: text" below what it already shows, so the conversation stays in one place.

Right now ChatWindow owns a TextLabel, lines, set as its content, and its receive(SessionRequest) appends "name: text". When the label's text is null or empty it starts fresh rather than adding a newline. TextPopup builds its TextLabel as a local in the constructor, so nothing can reach it later to add text. I'll keep that label in a public final field and give TextPopup a receive that appends a newline plus msg.name and msg.text to the label's current text. I'll drop lines and receive from ChatWindow, which no longer shows whispers, rather than keep two places that hold them.

The popup's label always starts with the popup's own text, so the null or empty check from ChatWindow shouldn't be needed. If a popup is made with empty text, though, the first whisper will start with a blank line. GameHandler.filterMessage probably still calls ChatWindow.receive and has to look up the popup kept for the sender instead; that code still needs a look. A test should check that two whispers appear after the original text in order, each on its own line, and that the OK button still closes the popup.